Setting android:maxLines on an AutoCollapseTextView in a layout has no effect today. Long content is never cut down to that many lines with the "…Read more" suffix, so the only way to get collapsing is to set the limit from code. The limit from the layout should be honoured, so that XML-configured views collapse long text exactly as code-configured ones do.

AutoCollapseTextView keeps its own maxLines field, initialised to Int.MAX_VALUE. TextView's constructor reads the maxLines attribute and passes it to setMaxLines, and the view probably records that value in the field. Kotlin property initializers run after the superclass constructor returns, though. So the Int.MAX_VALUE initializer overwrites whatever the layout supplied, and the view behaves as if it had no limit.

I will not reorder the initialisation or re-parse the attributes in an init block. Instead I will make 0 the field's initial value and mean "no limit". Because 0 is the field's default, the initializer stores nothing and the value from the constructor survives. I still need to check every read of maxLines, such as the collapse decision and any comparison with lineCount, so that 0 is treated as unlimited rather than as "zero lines". Otherwise views without the attribute would collapse to nothing.

The test builds the view with an attribute set whose maxLines is 2. It sets ten repeats of a sentence as content, measures the view at an exact width of 600, and asserts that the text ends with "…Read more".